The dialog builders are currently Context extension functions, and the outline helper takes an integer radius. Their signatures are being reworked. This screen still calls the old forms, so it no longer compiles. Bring its call sites in line with the new signatures so the project builds again, with the confirmation dialog and the rounded preview corners behaving as before.

Today this fragment builds its confirmation dialog by calling buildAlertDialog as an extension on requireContext(), passing title, message and the two button texts. It also calls setOutlineProviderWithRadius with the Int that getDimensionPixelSize returns for chat_message_bubble_inner_radius. The shared helpers probably no longer match either usage. Other fragments now call buildAlertDialog(requireContext(), …) and buildAlertWithActionBtnDialog(requireContext(), viewModel), which suggests the builders became plain functions that take the context first. The outline helper apparently wants a Float radius now.

The fix is to pass the context explicitly and convert the pixel size with toFloat(). That keeps the same pixel value. I could use getDimension instead, which returns a Float directly. But that can give a fractional value that differs from the rounded pixel size, so I keep getDimensionPixelSize. AddParticipantsFragment also renames its lambdas to positiveButtonClick and negativeButtonClick. The callbacks here are passed in their own argument slots, so I need to check that the names and order of the remaining arguments still match the new signature. A test should confirm that the dialog shows its texts and still triggers its actions.